The setters for the acquired, current and opened image stacks in ImageStackConfig announce their changes with bare numbers (2, 0 and 1). Listeners such as the data review renderer compare against the same bare numbers. Nobody reading either side can tell which stack a key refers to, and a typo would not be caught. The wanted outcome is that each stack-change notification names the stack it concerns, in a form shared by the notifier and its listeners.

Right now setAcquiredImageStack, setCurrentImageStack and setOpenedImageStack each update their static field. Only when the new stack is a different reference do they call EventNotifier.getInstance().notifyImageStackConfigChanged, with the literal keys 2, 0 and 1 respectively. The meaning of those integers lives only in convention. In DataReviewCompositeRenderer, the check event.getStackKey()==2 needs a comment to explain itself. The fix that fits is to have the event type own named keys for these three stacks, ACQUIRED_STACK, CURRENT_STACK and OPENED_STACK on ImageStackConfigEvent. I reference those from the setters, which means importing ImageStackConfigEvent here. I keep them as integer values rather than moving to an enum, so the signature of notifyImageStackConfigChanged and getStackKey stay as they are. Listeners that switch on the raw ints also keep working during the transition.

The constants must hold exactly 2, 0 and 1 so that behaviour is unchanged, including for any listener I have not converted yet. The renderer should switch to ImageStackConfigEvent.ACQUIRED_STACK. Other listeners of image stack config events probably still compare against literals and need a look. The reference-inequality guard in each setter stays as is, so setting the same stack twice still sends no event. A test should set each stack to a new instance and assert the expected key reaches a registered listener. It should also assert that setting the same instance again produces no notification.